The smart-link invite handling in the section screen still calls the older names for the user sign-in check, the preference-commit helper and the alert dialog's title, message and button setters. Those names are being renamed across the app, so this runnable must follow the new ones and still behave the same: anonymous users go to first run with the invite dialog, and users with content get the confirmation dialog.

The runnable looks at the current user. If the user is not signed in, it turns off the "show_firstlaunch_smartlink_message" preference, starts FirstRunActivity with "extra_show_invite_dialog" set, and finishes the activity. Otherwise, if the user has content, it builds an FLAlertDialogFragment with resource ids for the title, message and two buttons. The same renames are happening elsewhere: FirstRunActivity now asks the user isAnonymous() where it used to ask isLoggedIn(), and CacheConfigActivity calls setTitle on FLAlertDialogFragment in place of setTitleId. Unless this call site follows, it will stop compiling. So I use user.isAnonymous() in place of !user.isSignedIn(), AndroidUtil.applyEdits in place of AndroidUtil.apply, and setTitle, setMessage, setPositiveButton and setNegativeButton with the same resource ids.

The main risk is the condition. Swapping "not signed in" for "anonymous" only holds if the two agree for every user. The FirstRunActivity rewrite reads that way, but I still need to check the User implementation, including a user in the middle of signing out. The listener, the main-thread post and the hasContent branch stay as they are. A test should check that an anonymous user is sent to first run with the invite extra and the preference cleared, and that a signed-in user with content sees the dialog with the expected strings.